On the privacy page, the 《隐私政策》 link does not point at the privacy-policy address the server hands out. It should follow the server's URL config as soon as the page opens, so users reach the policy the backend designates rather than a stale or default target.

PrivacyViewModel has an updateUrl() that launches in viewModelScope and shows loading while it fetches, but nothing calls it when the view model is created. So the state keeps whatever default PrivacyState carries, and the 《隐私政策》 annotation in the page text never picks up the server's address. Calling updateUrl() from an init block is the simplest fix. It fetches once per view model and does not depend on the screen remembering to trigger it. A caller that needs a refresh can still invoke updateUrl() explicitly.

The test in AppShellTest needs care. Under Robolectric the text is laid out without widths, so tapping the span the way the 《用户协议》 test does is not reliable. Instead I read the link target from the node's SemanticsProperties.Text: take the first AnnotatedString and its single "隐私政策" string annotation. Then I wait up to 10 seconds for that item to equal TestBackend.base plus "o2o/privacy.html", which pins down that the config from the backend reaches the link.